The Speed movement module handles its settings in a clumsy, weakly typed way. The yPort speed and step settings are created as raw `Setting` objects and cast back at registration. Every read then casts and unboxes by hand, for example `((Double)...).doubleValue()` and `((Boolean)...).booleanValue()`. This is noisy and easy to get wrong when the module is edited. I want these settings to be typed so that reads give a plain double or boolean without casts. The module's behaviour should stay exactly as it is.

Right now the constructor builds `yPortSpeed` with a default of 0.6D and a range of 0.5D to 1.5D. It builds `step` from `isNonZero(1)`. Each call result is passed through `register` and cast to raw `Setting`. Three other places consume these settings. The speed update adds `getValue()` over 10.0D to the base move speed. The disable path sets step height to 0.6F when step is on. The enable path sets it to 2.0F when step is on and the null check passes. All three reads cast and unbox by hand. The root cause is that the settings are raw types, so `getValue()` probably returns Object.

The cleanest fix is to build each setting with the diamond, `new Setting<>(...)`, and let `register` hand back the typed setting. The field types then decide what `getValue()` returns, and auto-unboxing takes the place of the explicit `doubleValue()` and `booleanValue()` calls. For this to compile, `register` probably has to be generic and return the same type it receives. The `yPortSpeed` and `step` fields also need to be declared with the right type arguments, `Double` and `Boolean`. Both are declared outside the hunks, so I still need to check them. If `register` isn't generic, the explicit casts have to stay.

Behaviour should not change. Unboxing a null value would throw in both the old and the new form, so nothing is lost there. The `isNonZero(... ? 1 : 0)` wrapping is odd, but I'm leaving it alone. The best test is mostly that the code compiles. A quick in-game check should also confirm that the yPort speed scales the same way and that step height toggles between 2.0F on enable and 0.6F on disable.